The request classes FeedbackReq and QueryPhotoDirReq are being consolidated into the shared caiyun packages. This file still imports them from the old mcloudtv request package, so it no longer lines up with the rest of the project. The file needs to use the shared caiyun definitions so that one class is used per request everywhere. Nothing in its behaviour should change.

This file pulls a long run of request beans from com.chinamobile.mcloudtv.bean.net.json.request. Two of them now have their home elsewhere. FeedbackReq belongs in com.chinamobile.caiyun.net.req, and QueryPhotoDirReq belongs in com.chinamobile.caiyun.bean.net.json.request. I am making the same move for QueryPhotoDirReq in the model class that goes with CreatePhotoDirReq and QueryPhotoDirRsp. If this file kept the old imports, it would either break once the old classes are gone or quietly use a second copy of each class. The callers and the service would then disagree on the request type.

I only need to change the import lines, and the simple class names stay the same. That means the method signatures and call sites in this file can stay as they are. Fully qualifying the names at each use would work too, but it would add noise for no gain. I still need to check that the caiyun versions expose the same constructors, fields and JSON names the old ones did. If any differ, the request body sent to the server could change without warning. Other files that still import the old paths need the same update. A compile of the whole project, plus a test that serializes each request and compares the JSON with what the old classes produced, should confirm that nothing changes.